In the battery list fragment, values that are really Bluetooth MAC addresses are named as "scan keys": the parameter of `confirmRemove`, the local used to find a battery from an incoming event, and the loop variable for the removal list. The comment on the removal event also says the payload holds scan keys. This misleads anyone reading or changing the code into thinking there is a separate identifier. The names and that comment should say plainly that these are MAC addresses, and note the colon-less form where it applies. Behaviour must stay exactly the same.

Today `confirmRemove` takes a `scanKey` and passes it straight to `presenter.activateBattery` when the dialog is confirmed. In the event handler, case 6 copies `msgEvent.mac` into a local called `scanKey`. It builds a `BatteryInfo` from it and uses `devices.indexOf` to find the slot. Case 10 reuses that same local for the real-time update. Case 27 splits the payload on commas and passes each `removedKey` through `BatteryUtils.formatMacAddress` before looking it up. Every one of these values is a MAC. Case 6 and case 10 read it straight from the `mac` field. Case 27 needs `formatMacAddress`, which tells me the payload holds MACs without colons. The name "scan key" suggests some other derived identifier, and that is the confusion I want to remove.

I am only renaming, not restructuring. The `confirmRemove` parameter becomes `mac`, since its only job is to be forwarded to the presenter. In the event handler I use `eventMac` rather than `mac`, so it doesn't read like the `msgEvent.mac` field it copies. The local is declared in case 6 and reassigned in case 10, because Java switch cases share one scope. I keep that shape rather than splitting it into separate declarations, so the change stays a rename. The loop variable in case 27 becomes `removedMac`. I also rewrite its comment to say the payload is MACs without colons, converted to the colon form before lookup, with unknown ones still skipped.

Before renaming I need to check the rest of the switch for any other use of `scanKey` after case 10. A case I miss would stop compiling, or would silently pick up a different variable if one shared the name. Callers of `confirmRemove` pass arguments by position, so they need no change. I should still check that what they pass really is a MAC and not some other key. The same goes for whoever posts event 27: I need to confirm it sends colon-less MACs, so the new comment is true.

Nothing about lookup, `BatteryInfo.equals`, or the presenter call changes, so behaviour should be identical. A test should pin that down. A type 6 or type 10 event with a known MAC should find and update the matching entry. A type 27 payload with several colon-less MACs should clear each known slot and ignore unknown ones. Confirming the remove dialog should pass the same MAC to `activateBattery`.